FilterMenuView relies on helper classes from an internal package of the Google ads SDK, with unclear names like ft0, qp1, qq1 and x_2. They create the lazy epoxy controller, look up the divider, rv_filter and rv_tab children, check for the recent tab, and adjust each filter tab's padding. Nobody can tell what these calls do, and the view breaks if the ads library changes or is removed. The menu should use standard, readable Kotlin and AndroidX APIs instead, with no change in what users see or how filters behave.

Today FilterMenuView builds its epoxyController$delegate through ft0.d and finds its three required children through qp1.c, passing the id first and the parent second. It wraps the recent-tab predicate in qq1.c before negating it, and calls x_2.d(tab, 0) on every new TabLayout.Tab. All of these except x_2, which comes from androidx.lifecycle, come from com.google.android.gms.internal.ads. They are unreadable at the call site and tie a plain UI widget to internals of an ads SDK. The same helpers appear in RatingDialogFragment, StickerTabView, AdjustMenuView, HomeServiceUseCaseView and PermissionDialogFragment, so I'm changing those files the same way.

The replacements are the obvious ones. LazyKt.lazy takes the same ControllerLazyInitializer. I still need to check that ft0.d was a synchronized lazy and not some other mode, but I expect it was. ViewBindings.findChildViewById(this, id) replaces qp1.c. It takes its arguments in the reverse order, so each call has to be rewritten with care. It is generic, so the EpoxyRecyclerView and TabLayout casts go away. The missingId bookkeeping stays as it is, so the exception still names the first child not found. I should confirm that qp1.c searched descendants, not only direct children, the way findChildViewById does.

qq1.c took the boolean from FilterPredicates.isRecentTab, and I read it as passing that value through unchanged. Dropping it leaves the condition as "not on the recent tab and not the none item". That is what the comment above it says. If qq1.c did anything else, that would be a behaviour change, so it is worth one more look.

For x_2.d(tab, 0) I read the intent as zero horizontal padding on the tab, and I'll write it out directly on tab.view. I'll keep its current top and bottom padding. I'm using setPadding with left and right, not the relative form. With both values zero, RTL layouts come out the same. This depends on tab.view being non-null right after tabLayout.newTab(), which I believe Material's TabLayout guarantees because newTab creates the view. I'll confirm that against the library version we use. Another option is to shrink padding through the TabLayout style. That would touch XML and every TabLayout, so the local call is closer to what exists now.

Tests should pin down a few behaviours. Inflating FilterMenuView with a missing child still throws and names that child's id. The rv_filter controller is the lazily created epoxy controller. Each added tab has zero left and right padding and keeps its top and bottom padding. Picking an item on the recent tab, or picking the none item, leaves recentFilters unchanged. Any other pick moves the item to index 1, and drops the last entry first when the list is already over maxRecentFilters.